When the server refuses a client's account during onboarding, the flow posts a client-login-error step, but the host application never opens a screen for it. The user stays on the get-started screen with no explanation. The client login error screen should open over the host when that step arrives, and closing it should return the user to where they came from.

The application keeps a list of flow navigators, `flowNavigators`, that the flow manager checks in order, first match first, to open the screen for a flow's next step. It covers country selection, education, phone number, welcome, get started, magic login and others, but nothing handles `NavigationFlowScreen.ClientLogInError`. That step, probably posted by GetUserProfileUseCase when a client's account is refused, is therefore dropped. A `ClientLogInFlowNavigator` already exists in userscreens. I register it in that list rather than routing the step through the nav graph, so it follows the same path as the other onboarding steps. I place it next to `MagicLoginFlowNavigator`. Since the list is first-match, I still need to check that no earlier navigator also claims this step.

Other parts have to change with it. The navigator calls `navigateAnimated` with `addToStack`, which probably needs to become `addToBackStack` to match that function's parameters. The error fragment needs a `newInstance(email)` that puts `ClientLoginErrorParams` into its arguments. Its close button currently pops the nav controller back to `fragment_get_started`. That only works when the fragment's parent is the `NavHostFragment`. When it sits over the host as a flow step, the close button should pop the fragment manager's back stack. A Robolectric test should launch the host, wait for get started, post `ClientLogInError` with an email, and assert that `ClientLoginErrorFragment` appears.